The number-pattern lookup in CustomValidators casts every result of field.getVarValue to String, even though the method already returns a String. The redundant casts clutter the code and trigger compiler or IDE warnings. Please remove them without changing behaviour.

The method builds a three-element array: the pattern, the decimal separator and the grouping separator. For each one it reads a key var from the field. If that key is non-blank it resolves the value through getValueFromBundle; otherwise it uses the literal var, which may be null. Each of the six getVarValue calls is wrapped in an explicit (String) cast. Since the code now treats getVarValue as returning String, those casts do nothing and only add noise and warnings. I should confirm that the field type's getVarValue really is declared to return String in the version the project builds against. If it returned Object, dropping the casts would not compile.

Dropping the casts is the whole fix. The isEmpty checks, the bundle-versus-literal choice and the null handling stay exactly as they are. A null var value passed through a no-op cast is still null, so the result can still hold nulls. Nothing else in the file needs to change. Existing tests that cover a bundle key, a literal fallback and a missing var should still pass unchanged.